The fragment view-model provider in the availableamount package does not compile against the real AndroidX and Koin APIs. It imports CreationExtras from an unclear app-local package and fetches the store through a getter call. It should use the standard lifecycle types so that it builds and resolves AvailableAmountViewModel the same way as the other fragment providers.

Today FragmentViewModelProvider in availableamount imports CreationExtras from app.buffer, an unclear local path. The extras the fragment supplies through defaultViewModelCreationExtras are androidx.lifecycle.viewmodel.CreationExtras, and Koin's resolveViewModel expects that same type. The provider also calls getViewModelStore() on the store owner, when Kotlin code normally reads the viewModelStore property. The fix is to switch the import to androidx.lifecycle.viewmodel.CreationExtras and use the property. I am not adding a local alias or wrapper type, because the sibling providers for campaign, borrowing, login and others are moving to the same AndroidX and Koin types, and this one should match them.

The fallback behaviour stays the same: a missing producer, or one that returns null, still falls back to the fragment's defaults. I still need to check how this file calls resolveViewModel. Some of the sibling providers pass null for a key argument or name their arguments, so I should confirm that this call lines up with the Koin signature. A test should show that the view model is resolved from the given store, and that defaults are used when the extras producer is absent or returns null.